The login screen offers no working way to sign up. A new user who opens the app and lands on the login form cannot get to registration from there. The "注册" (register) entry sits on the login form, but tapping it does nothing. The only way to reach the phone-number registration screen is some other route. Tapping the register entry on the login form should open registration. After registering, the user should be able to return to the same login form and sign in with the new mobile number and password.

The binding for fragment_login currently maps five views: the root LinearLayout, btnLogin, and the three ClearEditText fields etUsername, etPassword and etCode. It builds one click callback, which it routes to vm.onLoginClick() when the login button is pressed. The register entry in the layout, tv_register, has no id mapping, no field and no listener. Tapping it therefore never reaches the view model. That is the whole gap: the view model's registration action is never called.

I will follow the pattern the class already uses, not wire a plain listener from LoginFragment. I will put R.id.tv_register into sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6. I will expose a public TextView tvRegister and create a second OnClickListener with id 2. It gets attached in the same dirty-flag branch (0x2L) where btnLogin gets mCallback1. The callback switch gets a case 2 that does the same null check on mVm as case 1 and then calls vm.onRegisterClick(). Keeping it in the binding means the click always goes through whatever vm is bound, the same way login does. I will also update the class comment to mention the register entry.

FragmentLoginVm needs an onRegisterClick() method that routes to the registration activity. It probably does this through the router the test uses, toTSRegisterActivity(). That method either needs checking or needs writing. The layout must also really give the view the id tv_register, and it must be a TextView. If the vm is not bound yet, the null check makes the click a no-op, same as login. The listener only goes on when flag 0x2 is dirty. mDirtyFlags starts at -1L and invalidateAll() runs in the constructor, so the first binding pass attaches it.

The test should start from the login screen, not call the router for TSRegisterActivity directly. It should get LoginFragment's binding, click the view whose text is "注册", and expect TSRegisterActivity to start next. It then runs the existing captcha and SMS flow and checks that the stored password matches. The test should then go back to the login form, type the new mobile and password, press btnLogin, and assert that login finishes and the token belongs to that mobile. That proves the whole loop of registering from the login screen and then logging in. Launching the login screen in a shared helper also lets the forgotten-password test reuse it.